Our shared click-listener class sits in the Material library's datepicker package under the unreadable name n_2. It has nothing to do with date pickers. It should live in the app's own callbacks package under a name that says what it does, so call sites read clearly.

Right now the bottom sheet's star icon gets its listener from new n_2(11, this). The same class is used by the search view close button, the about screen, the search activity and the search result view holder. It is one View.OnClickListener that switches on an int kind and an Object owner. Its doc comment already lists what each kind means. The trouble is only where it lives and what it is called. Being in com.google.android.material.datepicker makes it look like library code, and n_2 tells a reader nothing.

I'm moving it into app.callbacks as ViewClickDispatcher, next to ThemeToggleListener and BackNavigationAction. I considered splitting it into one listener per kind. I'm not doing that here, because it would change the code at every call site. This is a pure rename: the kind numbers (11 here) and owner arguments stay exactly as they are. Every importer has to change, including the fully qualified reference in PdfSearchResultViewHolder, and the other callers probably still need a check. A test should show that tapping the star still reaches the kind 11 handling.